When the app is backgrounded and then brought back while the availabilities list is showing, the shared add button stays hidden, so the user cannot add a new availability slot until they leave and reopen the screen. The button should reappear after a return from the background whenever it was visible before.

The availabilities fragment hides the activity's shared action_button in onStop, because other screens use that button too. Nothing makes it visible again on restart, so after a stop/start cycle it stays INVISIBLE. I will record whether the button was VISIBLE just before hiding it in onStop, and restore it in onStart only in that case. Simply forcing it visible in onStart would be wrong when the fragment never showed the button. Both places need a null check, since the button may not be bound yet. On the first start the flag is false, so the existing posted setup in setUI still decides visibility.

While working here I also want the subscription to live in a field and be cleared in onDestroyView, so the callback cannot touch a dead view. On error I will call setUI too, so the screen still sets itself up.

The test should pin down the button staying shown after stop, restart and start on the activity.